KeybindingInjector no longer builds against the reworked config API. Config is now reached through a static instance field, not an accessor. The profile type also changed, so the current profile's name is read differently. The injector should load saved key codes and deactivate the active profile on removal exactly as before.

The injector does two things that touch config. It loads a stored key code per binding name from XRayConfig.getInstance().getKeybinding(name), where 0 means nothing is saved and the default key stays. When a binding is removed while XRay rendering is on, it compares the name against XRayModule.currentProfile.getName2() and, if they match, calls onKeyAction to switch the profile off. XRayConfig now exposes a public static instance, and currentProfile is now an XRayProfile, whose name accessor is getName(). So both call sites go stale.

I only need to swap those two references to XRayConfig.instance and getName(). The keyCode != 0 check and the Fullbright branch stay as they are. A test should pin down two things. A saved non-zero code is applied. Removing the active profile's binding turns rendering off.

It probably also needs a look whether any other files still call getInstance() or getName2().